The Certinomis card class always labels the card it builds as type CERTINOMIS, and that type is fixed inside card creation. Subclasses that reuse the same object tree for a related card variant cannot report their own card type. Variants built on this class should be able to identify themselves correctly without duplicating the card-building logic.

Right now the Certinomis class builds its Card in one place: it creates the MF application and then constructs a CardImpl, passing Card.CardTypeEnum.CERTINOMIS.getType() as a literal. A subclass that wants the same structure but a different type would have to override the whole creation method and copy the CardImpl call. Other card classes have the same problem. SuisseIDQuoVadis hard-codes QUOVADIS_SUISSEID in the same way, and it is getting the same treatment. Newer CardOS 6.0 profiles, such as CardOS60DTrust54, take the type as a constructor argument instead.

I'll add a protected hook, getCardTypeEnum(), that returns CERTINOMIS by default, and have the card creation call it. The type then becomes a single override point. A constructor parameter would change every existing call site, so the hook is the smaller step here. The default keeps Certinomis behaving exactly as before: same name format, same ID, same MF application. A test should check that a plain Certinomis card still reports the CERTINOMIS type. It should also check that a subclass overriding the hook gets its own type on the constructed Card.